When a picked or captured image needs its orientation fixed, the app can crash or end up with a broken URI. This happens if the image cannot be decoded, or if saving the rotated copy to the media store fails. In those cases the caller should get back a usable URI for the original image, not a crash. Separately, the bitmap rotation helper can recycle the bitmap it is about to return when no real transformation takes place. It should never hand back a recycled bitmap.

The method that fixes orientation has two branches. For content URIs it reads the orientation through getMediaOrientation and decodes with decodeUriBitmap. For file paths it reads getExifRotation and decodes with BitmapFactory.decodeFile. When rotation is nonzero, both branches pass the bitmap straight into rotateBitmap and then wrap the result of MediaStore.Images.Media.insertImage in Uri.parse. Either decoder can return null, and rotateBitmap then fails on b.getWidth(). insertImage can also return null, for example when the write to the store fails. Uri.parse(null) would then throw or yield nothing useful.

My fix is to fall back to the unrotated original in both failure cases. That means the parsed URI in the content branch and Uri.fromFile(new File(uri)) in the file branch, which is exactly what each branch already returns when no rotation is needed. Returning null or throwing would push the failure onto every caller. An image that is not rotated is a better outcome than none. In rotateBitmap, Bitmap.createBitmap may return the same instance as its source when the requested transformation leaves the image unchanged. The current code then recycles the bitmap it returns. I guard the recycle with b2 != b and update the doc comment to say the caller must use only the returned bitmap.

Tests should cover three cases. First, a decoder that returns null makes the method return the original URI in each branch. Second, a null result from insertImage also yields the original URI. Third, rotateBitmap returns a bitmap that is not recycled in every case, and the source is recycled only when a new bitmap was created.